The city picker screen no longer fits the shared activity/delegate base it extends. It still overrides lifecycle hooks and calls helper methods under old names: the data hook, the listener hook, the protected delegate field, the click and text-watcher binding helpers, and the resource-based toast. The screen should build against the current base again. Title, city and hot-city lists, side letter bar, search with its result list, empty view and clear button, and the invalid-keyword toast should all behave as they do now. Several sibling activities are in the same state and need the same treatment.

Today the activity overrides `initData()` to set the title, load `CityTable.getAllCity()` and `getHotCities()`, and hand both adapters to the delegate. After that it starts location work, either at once or only when the permission request returns true. It overrides `initListener()` to wire the side letter bar, the search text watcher, result item clicks, the clear button and city selection. Everything goes through a protected field called `delegate`. `afterTextChanged` toggles `clearButton`, `emptyView` and `searchResultList` on that field and calls `ToastUtil.showToastRes` when the keyword is neither Chinese nor pinyin.

The cause is that the base framework under `PerssionActivity` and `BaseActivity` now uses a different vocabulary. The hooks are `initValue()` and `bindEvenListener()`, the view-delegate field is `viewDelegate`, the binding helpers are `setOnClickListener(...)` and `addTextWatchers(...)`, and the resource toast is `ToastUtil.show(int)`. The odd spelling of `bindEvenListener` is whatever the base declares, and I have to match it exactly. The `@Override` annotations help here. If I left the old hook names, the compiler would reject them, so they could not quietly become dead methods that never run. That would be the worst outcome, because the adapters would be null when listeners are wired.

Two fixes are possible. The code could suggest a compatibility layer: keep `initData` and `initListener` as deprecated forwarders in the base, or alias `delegate` to `viewDelegate`. I prefer renaming at the call sites. Forwarders would leave two hook names that subclasses might each override, risking double or skipped initialization. Every caller is an activity being touched anyway, so a clean rename keeps one vocabulary. I keep each `super.initValue()` and `super.bindEvenListener()` call so the base still does its own setup first. I also keep the existing `((CityPickDelegate) viewDelegate)` casts rather than tidying them. They are redundant given the generic parameter, but changing them is outside this task.

On edge cases, order matters. `bindEvenListener` uses `mCityAdapter` and `resultAdapter`, so it must still run after `initValue` creates them. That depends on the base calling the hooks in that order, and I should confirm it in the base class. The search behaviour must not drift. An empty keyword hides all three views. A matching keyword shows the list and hides the empty view. No match shows the empty view while the result list stays visible, and leaves the adapter's previous results in place. Invalid text shows the toast. The `%keyword%` wrapping stays as it is. I should also check that `ToastUtil.show(int)` resolves to the resource-id overload and not a `String` or `CharSequence` one.

Other activities need the same mechanical change. The report screen, the skin download screen and the recharge screen have matching hook and field renames. `ToastUtil.showSuccess` calls also become `show`. `SharedPreUtil.getUserId()` becomes `getUid()` and `isLogin()` becomes `getIslogin()`. The skin screen's unclear `@af` annotation becomes `android.support.annotation.Nullable`. Its handler's null check on the delegate also has to follow the field rename. I still need to look through any remaining subclasses of these bases for leftover references.

A test should pin down wiring and behaviour, not just compilation. It should check that the title resource is `R.string.select_city` and that both adapters are attached before any listener fires. Tapping a side letter should scroll to `getPositionForLetter`. Typing an empty, matching, non-matching or invalid keyword should produce exactly the visibility combinations and toast described above. The clear button should call `clearSearch()`. A similar smoke test for the sibling screens would confirm their hooks still run.